The app component hands out several shared objects by reaching for static singletons (the token store, message formatter, app context, crash logs and chat cache) even though the graph it is built over already holds its own copies. The profile screen and the new-group screen also fetch their me-manager and group participant store directly instead of receiving them through injection. Screens and views should get these shared objects from the component, and from the graph wherever it holds them, so that there is one source of truth and the wiring can be tested. The component should also stop holding graphs it never uses.

Today AppComponent2 builds a contextModule, a deprecatedRef from AppComponentProvider, and two more graphs, registrationGraph from ChatComponentProvider and certGraph from SecondaryComponentProvider. Yet appContext(), crashLogs() and chatsCache() return AppContext.instance, CrashLogs.instance and ChatCache.getInstance(). The backup-token and formatter holders point at TokenStore::getInstance and MessageFormatter::getInstance. The screen component sets ProfileInfoActivity.meManager from MeManager.getInstance(), and NewGroup fills its final groupStore with GroupParticipantStore.getInstance() when it is constructed. So the component does not actually serve the graph's objects. If deprecatedRef's instances ever differ from the statics, consumers end up holding different copies. I should probably check whether they match today.

I will route these accessors through deprecatedRef: its appContext, crashLogs, chatCache, and, in the lazy holders, tokenStore and messageFormatter. I keep the holders as lambdas so they stay lazy, reading the final deprecatedRef field only when called. I will also add a meManager() accessor backed by deprecatedRef.meManager and a groupParticipantStore() accessor. The graph probably does not hold a participant store, so that accessor still returns GroupParticipantStore.getInstance(). What matters is that the screen gets it through the component, and the class comment will say "the graph's own where it holds them" to match. The theme and layout holders stay as they are. registrationGraph and certGraph are then only constructor calls with no readers, so I will drop them. Before that I need to check the project for other readers of those two fields.

Next, LocationPickerComponent.inject(ProfileInfoActivity) will take appComponent.meManager(), and inject(NewGroup) will set screen.groupStore from the component. For that, NewGroup.groupStore has to become a non-final field with no initializer. The catch is that it stays null until inject runs, so I need to confirm that NewGroup injects before anything touches groupStore, probably early in onCreate. Any other place that builds NewGroup outside that path also needs a look.

The existing injection test compares profile.meManager with MeManager.getInstance(). It should instead compare it, using assertSame, with the component's deprecatedRef.meManager, reusing one AppComponent2 for the screenComponent check. It should keep confirming that a manual inject() does not reassign the field. A similar check that NewGroup's groupStore arrives through injection would be worth adding.